The feedback record list misbehaves while paging. When a page request comes back with no records, the list is handed a null or empty value anyway. When a page request fails, the page counter stays advanced, so retrying skips that page and records go missing. Paging should stay consistent after empty or failed loads.

In the onSuccess callback I take FeedbackRecordBean.getValue() and pass it to feedbackRecordAdapter.addData before I check it. The check runs afterwards and calls loadMoreEnd when the value is null or its size is 0. That means a null list reaches addData, which probably throws or at best does nothing useful. I'll move addData into the else branch so it only runs for a non-empty page, next to loadMoreComplete. Wrapping addData in its own null check would also work, but the branch already separates the empty and non-empty cases, so that would repeat the condition.

In onError I only call super.onError, dismiss the dialog and call loadMoreFail. The pageIndex that was passed in was probably incremented before the request went out, so a retry asks for the page after the failed one. I'll set the activity's pageIndex back to pageIndex - 1, but only when it is greater than 1, so it never drops below the first page. I should check where pageIndex gets incremented to make sure this matches. Tests should cover a null value, an empty value, and a failure followed by a retry that asks for the same page again.